The business dashboard test class has a plan-purchase test that is unreliable. When it runs after another dashboard test in the same class, the dashboard's first load is often never shown, so the test times out waiting for the plan list even though nothing is wrong with the screen. I want that test to pass reliably without weakening it, so that a failure means a real problem. The other dashboard tests should keep working as they do.

Right now `unpaidPlanOrderKeepsCatalogLocked` shares `BusinessScreenTest` with the auto-reply, broadcast, catalog and link tests. It sets `BusinessScreen` as content and waits up to 15 seconds for "Empresa Básico 30 dias". It then picks Pro and pays with Pix, reading the "PIX-FENNOTRO-" code from the semantics tree. Next it advances the main clock by 7,000 ms and checks that `bizMe().plan` is still null, "Nenhum plano ativo" is still shown, and `catalog_limit` is 0. Finally it marks the order paid on the stub server, advances the clock by 3,500 ms, and waits for "Plano Pro ativo até" and "Catálogo (0/50)". The failure is at the very first wait: after an earlier dashboard test in the same class, that first load often never appears.

I don't know the exact cause yet. It is probably state that carries over within the class, given the shared stub server and the clock advancing. Chasing that through the screen's loading logic is open-ended. Reordering tests would be fragile. A class of its own gives the test a clean start, so I'm moving it into a new `BusinessPlanTest` with its own login setup and the same helpers. I'll leave a comment there explaining why it lives apart.

The moved test should keep exactly the same steps, clock advances and assertions, so it still covers both the unpaid and the paid case. In the old class I'll remove the plan mention from the doc comment. Some imports there, such as `SemanticsProperties` or `assertNull`, may become unused and need a look.